The exam-detail response callback, like the other book-response callbacks in the data repository, refers to its Moshi adapter and its Retrofit callback, call and response types through short, unclear package names (m7, wc). These do not read as the real libraries. The code should refer to Moshi and Retrofit by their real packages so it reads clearly and builds against the published artifacts.

This callback takes a cached BookExamDetailResponse reference, the request values, a JsonAdapter, the repository and an apiKey string. It implements wc.Callback, and its onFailure and onResponse take wc.Call and wc.Response parameters. The adapter is imported from m7.JsonAdapter. What those short prefixes resolve to is unclear. From the shape of the types, a Callback with onFailure(Call, Throwable) and onResponse(Call, Response) with body() and isSuccessful, plus a JsonAdapter, they are probably Retrofit and Moshi. I will point them at com.squareup.moshi.JsonAdapter and the retrofit2 Callback, Call and Response.

The same substitution is needed in the sibling callbacks: the avg-score, contents overview and the three contents-solve ones. I will check that every other file that uses m7 or wc is switched too, and that the build depends on Moshi and Retrofit 2. I'm deliberately not changing behaviour. Errors stay silent when cachedRes.element is non-null, and delivery still follows the cached value. A test only needs to confirm the class compiles against the real Retrofit types, and that onFailure with no cache still calls onError(UNKNOWN).